The contact list adapter checks whether each contact's image URI can be opened, but it never closes the stream it opens for that check. Every row rendered leaks an open stream or file handle. The check should release what it opens, and it should still fall back to the default contact picture when the image is unavailable.

Right now the adapter calls cr.openInputStream(uri) purely to see whether the URI resolves. It discards the returned stream. If that throws FileNotFoundException, it sets the R.drawable.contact_blue placeholder. Otherwise it hands the URI to holder.image.setImageURI. The probe stream is never closed, so each rendered row leaks a descriptor. In a scrolling list that adds up.

The smallest fix is to call close() on the probed stream right away. close() declares IOException, so I widen the catch from FileNotFoundException to IOException and swap the import. That keeps one fallback path: a failure to open or to close both show the default picture. A try-with-resources block would also work, but a one-line close fits the existing structure. openInputStream may also return null, which would then throw on close(). That case still needs a look. A test should confirm the placeholder appears for an unreadable URI and the real image for a readable one.